In the exam metrics detail binding, the local that holds the retake exam view is called view01, and that name says nothing about what it is. Sibling bindings use the same numbered names. The local should be named after the button it holds, so the binding code is easier to read and review. Behaviour must not change.

Right now ExamMetricsDetailActivity_ViewBinding looks up R.id.root_retake_exam with Utils.findRequiredView and keeps the result in a local called view01. It copies that into retakeExamButtonView so unbind() can reach it later, then sets a DebouncingOnClickListener on it that calls activity.onRetakeExamClicked(). The activity has no field for this view, so only this binding holds it, and view01 tells a reader nothing about what it is. I'll rename it to retakeExamButton, which matches the retakeExamButtonView field it feeds.

This is a pure rename. The lookup id, the description string, the field assignment and the debounced listener all stay the same. I'm keeping the local instead of assigning retakeExamButtonView straight away, so this binding keeps the same look-up, store, attach pattern as the other bindings I'm renaming at the same time. No test should change. The existing binding and click tests should still pass without edits, and a compile confirms nothing else refers to view01.